The user profile screen's presenter and view contract use names that say nothing true about what the methods do. Methods named for camera, album, gallery, gender, region, signature and avatar clicks actually edit the name or offer a call, write a message to the user, open chat history, place a call, toggle trust, and insert or edit a phone contact. A method named as if it hides a loading indicator actually opens the add-friend sheet. This misleads anyone reading or extending the screen. I want every contract method, its implementations and its call sites named for what it really does, with no change in behaviour.

Today `UserProfilePresenter` implements a `UserContract.UserPresenter` whose method names look like they came from a generic photo or profile-editing screen. `openCamera` handles the info row. For `viewType == 2001` it leads to editing the user name, whose result comes back as 1000. For `2002` with a valid phone, it calls `showLoading2()`, and in `UserActivity` that sets `pendingAction = SheetTag.CALL` and opens the call options sheet. `onPhotoResult` does not receive a photo. It launches the avatar screen with the bytes and the request code. `openAlbum` launches a message to the user, `openGallery` opens message history, and `onGenderClick` dials `mobile`. `onRegionClick` opens trusted users for 2001 and handles the trust flow for 2002. `onAvatarClick` records the save-contact event and inserts a contact. `onSignatureClick` inserts or edits one.

The view side has the same problem. `showRegion` receives a nickname, a contact name and a masked mobile. `showGender(trusted)` toggles the friend tag `mSTag`. `hideLoading2`, which runs from a 500 ms delayed post, opens the add-friend sheet. The contract's javadoc makes it worse. It says `showRegion` takes province, city and region separately, and it says the bytes passed to `onPhotoResult` are a picked or captured image. Neither is true.

I'm going to rename rather than annotate. Comments next to wrong names still leave every call site in `UserActivity` reading wrongly, as in `onItemClick` calling `onGenderClick` to place a call. I also won't keep the old names as deprecated forwarders. The new names on the presenter are `onInfoClick`, `openAvatar`, `writeToUser`, `callUser`, `onTrustClick`, `insertContact`, `insertOrEditContact` and `openChatHistory`. On the view they are `showNames`, `showFriendTag`, `showCallSheet` and `showAddFriendSheet`. The parameters of `showNames` and `showFriendTag` in the contract change to match what they carry. I'm not touching `showUserInfo`, but I'm dropping the sentence in its javadoc that points at the old `showRegion` signature. I'm rewriting the `openAvatar` doc to say the bytes are handed on to the avatar screen and its result comes back with the request code.

All of this has to move together. That means the interface, the presenter's `@Override` methods and the internal `getView()` calls, plus `UserActivity`'s overrides and every place it calls the presenter. Those places are `onClick`, `uploadAvatar`, which calls `openAvatar(this, 1001, ...)` in both its try and catch branches, and `onItemClick`. Any other class implementing these two interfaces, or calling them, would break at compile time, so I still need to search the project for the old names. The activity's `showNames` parameter is still spelled `neckName`. That is harmless, and I'm leaving it.

Behaviour must not shift. Every branch condition stays exactly as it is. That includes the `viewType` checks, `PhoneUtils.isValidPhone(mobile)`, the `TextUtils.isEmpty(mobile)` guard, the `contactChanged` comparison and the 500 ms delay. So do the `trusted` assignments before `showFriendTag`. The only edits are to identifiers and doc text.

To verify, a compile is the main check. A presenter test with a mocked view should also pin the mapping. `onInfoClick` with 2002 and a valid phone should invoke `showCallSheet`. The delayed path in `onTrustClick` should invoke `showAddFriendSheet`. The trust toggles should call `showFriendTag` with the updated `trusted` value. On the activity side, choosing position 0 of the call sheet and positions 0 and 1 of the add-friend sheet should reach `callUser`, `insertContact` and `insertOrEditContact` respectively.